The category tab adapter is built on navigator and title-view types from a package named `q6`, and it is unclear what that package is. The same file already uses MagicIndicator's `LinePagerIndicator`. The adapter should plug straight into MagicIndicator's common navigator like any other adapter, with no separate layer. The category tabs should look and behave as they do now: same titles, colours and text sizes, and tapping a tab switches the pager to that page.

Today `CateNavigatorAdapter` extends `NavigatorAdapter` and returns `PagerTitleView` from `getTitleView`, both imported from `q6`. Meanwhile the indicator it pairs with comes from MagicIndicator's `buildins.commonnavigator.indicators` package. I want the adapter to speak MagicIndicator's own contract. So it should extend `CommonNavigatorAdapter`, and `getTitleView` should return `IPagerTitleView`. Keeping a parallel adapter type means whatever hosts it needs a matching navigator. Switching the base class is the direct fix. Wrapping the library adapter around this one would only add another layer. This only type-checks if `SelectBiggerPagerTitleView` implements `IPagerTitleView`, so that class has to change alongside this one, and I still need to check it. Any navigator setup that consumes this adapter also has to be moved to `CommonNavigator`.

The text-size calls change from `setSelectTextSize`/`setNormalTextSize` to property assignment. That probably matches the title view now exposing `selectTextSize` and `normalTextSize` as Kotlin properties. One subtlety: the adapter's constructor parameters have the same names. Inside `apply`, the bare name on the left resolves to the view's member. The right side therefore has to keep the `this@CateNavigatorAdapter` qualifier, or the assignment would read the view's own value. Everything else stays as it is: `getOrNull` for the title, the colour setters, and the per-index click listener. A test should check `getCount` against `cates.size` and that an index past `cates` yields an empty title. It should also check that both sizes land on the view and that a click sets `viewPager.currentItem` to that index.